When the payment-channel response for the order confirmation dialog is a JSON object with no "data" member, the dialog crashes with a NullPointerException. It should treat a missing "data" as having no channels and carry on instead of crashing.

Right now, in FoShiOrderConfirmDialog, the response string is parsed into a JsonObject, and then jsonObject.get("data").toString() is called with no check. Gson's get returns null when the member is absent, so toString() throws a NullPointerException. That happens before the TextUtils.isEmpty guard, which was clearly meant to skip empty payloads. The fix is to check jsonObject.has("data") and fall back to an empty string. The existing isEmpty branch then skips the json2list call on its own. I prefer this to wrapping everything in a try/catch because it keeps the intent local and reuses the guard that is already there.

Some edge cases stay as they are. A non-object value still throws from getAsJsonObject, as the existing comment notes, and an explicit JSON null for "data" stringifies to "null", which then goes into json2list. A test should cover a response that has no "data" member and check that nothing is thrown and no channel parsing is attempted.